The class behind request 442's shop list and several report headers is called ReportData3. The name says nothing about what it holds: header, row and column spinner items plus totals. Screens like the sale roadmap monitor carry it, so readers have to open the class to know what arrives. It should get a descriptive name across the codebase.

SaleRoadmapMonitorFragment keeps a ReportData3 field named shopList. In handleResponseData, for request code 442, it casts the event payload to ReportData3 and then calls fillShopSpinner. The class itself holds headerItems, rowItems, columnItems and totals, with every list starting null. It is the base of ShopListData, so it is also the base of ProgramStaffData, which is what request 442 returns. The numbered name hides all of this. The fix is a pure rename to ReportHeaderData, keeping the same fields and the same serialVersionUID, so the behaviour does not change.

A rename has to happen everywhere at once or the build breaks. That covers the import, the field and the cast here, and the same pattern in StaffSaleReportFragment, StaffSaleReportFragment2, PromotionListFragment and StaffPositionFragment. It also covers the superclass of ShopListData, the field and getter of ComboboxData, the header of ReportData4, the return type of SqlUtils.getProductSubCategories, and the doc comments that name the type. OrderProductDao.getSubCategories probably returns the type too and needs a look. Keeping the serialVersionUID should let already-serialized instances still load, though the saved class name changes, so that is worth checking. The test is simply that the build compiles and the 442 shop spinner still fills.